A waterwheel built by the Landalia multiblock controller fails its structure check when its only water touches a cell that is already a multiblock part instead of a raw block, so the wheel never forms. Water next to a part should count the same as water next to a raw block.

In the structure scan of MultiTileEntityLandalia, every cube cell that is not the controller is checked. The check for water neighbours sits inside the `tTileEntity == null` branch, so it only runs for raw blocks. A water neighbour is vanilla id 8 or 9 or a BlockRiver, and each one found marks the matching cube cell as water. Cells that already hold a tile entity, such as a placeholder part, never mark their neighbours. So a wheel whose water touches only part cells finds no contact and fails. I plan to move the start of the null-check below the neighbour loop, so that neighbour marking runs for raw blocks and parts alike. The existing bounds checks stay as they are. The step that marks the cell itself as water, and everything after it, stays limited to raw blocks. That way a part is never treated as a raw block candidate.

For the test, I add a case to the existing forming test. It places water at {0, 2} next to an INNER wheel with no extra offsets, runs onStructureChange, and ticks the world. It then asserts that mStructureOkay is true and that a MultiTileEntityMultiBlockPartPlaceholder exists at (0, 66, 0). The current code probably fails at least one of these assertions.